In the QR-code/RCH list, a row whose RCH id is still awaited can carry a leftover id from another row once list views are recycled. Tapping that row may then act on the wrong beneficiary's id. Every row should report "no id yet" unless it has a real RCH id. Separately, the section selector passed into the adapter should not end up changing how the adapter behaves.

The binding code sets the text of the `rchId` view in both branches, null and "0" (and, in the second block, empty string). But it calls `setTag` only when there is a real id. The existing comment says the click handler reads that tag. Because views are recycled, a view that last showed a real id keeps its old tag when it is rebound to an awaited row. So the label says awaited while the handler sees someone else's id. The fix is to give every awaited branch an explicit tag of "0". I'm using "0" rather than null because the comment already treats "0" as the not-issued value, so the handler probably handles it already. The handler's exact check still needs a look. Both binding blocks need this: the first reads `cursor.getString(this.rchId)`, the second uses `crchId` and also covers the empty string.

The constructor also forwards `what`, which it keeps as `whichSection`, as the flags argument to `SimpleCursorAdapter`. Those flags control auto-requery and content-observer registration, not sections, so a section value could switch those on by accident. Passing 0 keeps `whichSection` local and leaves the flags off. A test should bind a row with a real id, rebind the same view to a null, "0" or empty-id row, and assert the tag is "0" and the text is the awaited string.